The block DAO implementation calls single-letter methods on its statements: `a()` after binding the delete arguments and `b()` when a query finishes. It is unclear what these do, and they do not match the named methods of the Room persistence classes that sibling DAOs now import. The block DAO should execute its deletes and release its queries through those readable, named methods, so the store layer builds consistently and is easier to review.

Each delete in BlockDAO_Impl binds its arguments (`siteId` alone, or with `boardId`, or with `word`, or with both, plus a `type` long), then calls `_stmt.a()` inside a transaction before `setTransactionSuccessful()` and `endTransaction()`. The three query methods close the cursor in a finally block and then call `_statement.b()`. From the surrounding shape, `a()` is where the bound delete runs and `b()` frees the query object. Sibling DAOs such as UserBoardDAO_Impl and SiteCookieDAO_Impl are moving to `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, so this file has to use those classes' method names too, or it probably stops compiling.

I map `a()` to `executeUpdateDelete()`, since the statements are UPDATE/DELETE-style writes whose row count is ignored, and `b()` to `release()`, the `RoomSQLiteQuery` call that returns a query to its pool. I rename only the calls. The transaction bracketing, the null-versus-string binding branches, the binding indexes and the finally ordering (cursor closed before release, even if reading a row throws) all stay as they are, so behaviour does not change. Whether the imports and field types at the top of this file need the same renaming still needs a look; BoardSetDAO_Impl already has the same two replacements.

A test should insert block rows, call each delete overload, and check that exactly the matching rows disappear. It should also run each query repeatedly to make sure released statements can be reused from the pool without errors.